The prefs classes are named misleadingly. GoldWallet holds the pet's condition stats (hunger, tiredness, boredom, dirt, smart and sexy values) but not gold. Gold lives in PlayerStatsStore, and the level sits in BonusStore. Every caller and test should use class names that say what each store actually holds.

Today the sleep give-up listener calls GoldWallet.addHunger and GoldWallet.addTried when the player confirms. It does this before SleepStore.clearSleep, so the gains are not lost. The same misnamed class is used by the sleep clock handler, the purchase listener, the condition timer and the dress room's applyCategoryValue. None of these calls touch gold. Gold goes through PlayerStatsStore.getGold and addGold, and the timer's bonus is read from BonusStore.getBonus, which is really a level. Anyone reading the code is misled about where each value is kept.

I am renaming the stores to ConditionStore, GoldStore and LevelStore. In this listener that means changing the import and the two calls. The call order and arguments stay exactly the same. A rename is better than moving gold into the wallet class, because the storage layout does not change at all. Every other caller and test has to move in the same step, or the build breaks. SleepTest should still find hunger 35 and tiredness 40 after giving up, with the sleep end cleared.